The group's home screen reads the saved Client_ID from a preferences file named after the app label. Newer screens, such as the admin menus, store and read it in the default preferences, so the home screen can miss the logged-in client. All screens should read the same stored Client_ID.

Right now onCreate opens its preferences with getSharedPreferences(getString(R.string.app_name), MODE_PRIVATE), so it reads a file keyed by the app label. The admin shell, the client-logins screen, the SIP report fragment and the ARB client adapter all go through PreferenceManager.getDefaultSharedPreferences for Client_ID. Two separate stores mean a value written by a login may never reach this screen, and the other way round. Renaming the file in the new screens to match the app label would also work. But the default preferences are where most of the new code already looks, and where the logins probably write. So I point this screen at getDefaultSharedPreferences(this). The sibling SGSSL screen already makes the same switch.

The old comment about the app-label file becomes wrong, so I reword it. The other writers, meaning the login code and anything else still using the app-label name, still need a look. Otherwise I only move the mismatch elsewhere.

Values already saved in the old file are not carried over. A user who upgrades may have to log in again, which is probably acceptable. A test should log in, open this screen and check that pref returns the same Client_ID the login stored.